The error interceptor crashes when an error response arrives with an empty body or a JSON body of null, because the parsed login response is null and its auth details are read anyway. It also leaves the local database handle open on several exit paths: the refresh opt-out early returns, the end of the 406 branch, and the fallthrough return after the switch. Malformed error bodies should be handled gracefully, and the database should be released on every path so connections do not leak across requests.

In intercept, two error branches parse the peeked body with gson.fromJson into a UserLoginResponse and immediately call getUserAuthDetails() on the result. Gson returns null for an empty body, so this throws inside the interceptor and fails the whole request chain. The code that follows already tolerates missing details, since the 406 branch checks userAuthDetails for null before saving. So I want a null errorResponse to fall through as "no auth details" and not add a separate early return. In the first branch, setUserState("SETUP_PENDING") should still run when the body is unusable, as its comment says it does.

The second problem is localDB. It is probably opened earlier in intercept, but several returns skip closing it. These are the "v1/refresh" opt-out return in the branch that posts EmptyHolderFive, the "/refresh" opt-out return in the 406 branch, the normal end of the 406 branch after "Response error 406", and the return after the switch. I'll close it right before each of those returns. A try/finally around the whole body would be tidier, but some paths may already close localDB themselves. I still need to check that. Wrapping everything could then close it twice or change when it closes relative to the EventBus posts. Adding explicit closes on the paths that lack one is the smaller, more predictable step. I also need to confirm the default branch and the other cases already close before returning, and that close() on this handle tolerates being called more than once, in case I missed a path.

Tests should send an error response with an empty body through both parsing branches and check that no exception escapes. In the first branch the user state should still become SETUP_PENDING. Each exit path, including both refresh opt-outs with allowErrorRedirect set to "false", should leave localDB closed exactly once.